The award converter type is named AwardConverter2. The "2" says nothing about what the type does, and the name reads as if some other AwardConverter is meant. Every place that looks up a converter from AwardsDialog.Builder.converters() and casts it should refer to the type by a descriptive name that states its role.

Right now MainFragment gets the converter for AwardsModel from AwardsDialog.Builder.converters() by class name. It does a safe cast to AwardConverter2<AwardsModel> and throws "converter must be set!!!" when the cast gives null. It then calls filterAwards and convertAward. I'm renaming the type to AwardItemConverter, because it turns award models into dialog items. A typealias would keep the old name working, but then the "2" would stay in use, so I'd rather rename it everywhere at once.

In this file the rename only touches the import and the cast. The lookup key, the null-check-and-throw, and the filter/convert calls stay exactly as they are. The same lookup and cast exist in AwardManager, ResultFragment, VipActivity, AwardReceiver, the providers, the family classes and DesignStudioBottomDialog, though AwardManager logs a warning instead of throwing. Their imports and casts have to change, and so does the comment in FamilyOrderHandler. The type's declaration and the places that register converters probably need the same rename, and I still need to check those. Nothing changes at runtime, so the real test is that the project compiles and that the award dialogs still fill in with items.